When a WebAuthn sign-in request is open and the user has chosen the USB option, turning the device can lose the open transport screen instead of keeping it. Rotating should leave the user exactly where they were, with the same screens showing, so they can still plug in their security key and finish signing in without starting over.

After `requestAuth` and a click on `usb_button`, the activity's support fragment manager holds the transport screens. On rotation the activity and its fragments are torn down and restored. The restored state can fail to match. A likely cause is `BaseFragment.isParentInvisible`, which casts `getParentFragment()` straight to `BaseFragment`. If a restored fragment sits under a parent that is not a `BaseFragment`, such as a library dialog or host fragment, that cast throws while visibility is worked out. I plan to replace the cast with an `instanceof` check. A parent of another type, or no parent, then counts as not invisible, which matches the current result for a null parent. I prefer this to locking orientation or declaring config changes in the manifest. Either of those would hide the restore path rather than make it work, and other screens built on `BaseFragment` share the same path.

The test should pin down that nothing changes across a turn. It plays the request and the USB click without feeding a key, so the flow stays on the waiting screen. It then collects the simple class names of the fragments in the top `FragmentActivity`'s support fragment manager, plays "rotate", and compares the lists. Order and count both matter, so a duplicate screen after restore fails the test just as a missing one does.